When no org tree is stored yet, opening the 组织 (org) row in the contact picker fetches the tree, but the first visit does not list the departments with their head counts the way a later visit does. The first visit should look the same, and a test should cover this path.

In TasksJobTest the picker step clicks rl_org and waits for "研发部(2)". The tree is probably already stored by that point, so only the cached path runs. The fetch path has two faults. OrgTreeDataHelper's first full load hands back only the last, empty page instead of the whole list, and the incremental branch drops its result. After a good fetch, requestOrgFromServer calls showRootOrg on the freshly read orgTree. It does not go through loadOrgData, which is what a later visit uses and which shows the counts. I make a successful fetch call loadOrgData when orgs for the account are stored, and fall back to showRootOrg otherwise.

loadOrgData calls requestOrgFromServer from its worker thread, so the dialog has to be shown through runOnUiThread. For the test, rather than setting up a new fixture, I clear MobileProvider.orgDetailsUri through the application's content resolver just before the click. That forces the fetch. The existing assertion then pins the point: the fetched tree shows "研发部(2)" within the same 5000 ms wait.